When the dispatch code sets up an audio encoder, encoded output goes to a generic output target looked up by the config's key, not to a muxer built from the configured output. The encoder callback class is an empty shell, so the codec has no real callback type to report to. Encoded audio should go to a real muxer for the configured output. The encoder's setup failures and the codec's own errors should stay easy to tell apart, and the setup guarantees must hold: fields are assigned only after success, and a partly built codec is released.

Right now the setup block computes a PCM rate from the format's "sample-rate" and "channel-count" and stores it in enc.bytesPerUs. It then creates a codec by name, configures it with flag 1 (encode) and starts it. Next it asks enc.outputFactory.createTarget(enc.config.key) for an OutputTarget. Only after all of that succeeds does it assign enc.codec and enc.output. On any exception it releases the codec if one exists and calls enc.onError(e). The trouble is the OutputTarget abstraction and the key it is looked up by. What I need is a Muxer built from enc.config.output.

I'll move the encoder onto the muxer model. The local becomes a Muxer obtained through enc.factory.createMuxer(enc.config.output) and is stored in enc.muxer. The import switches from encoding.OutputTarget to app.muxer.Muxer. The rate field becomes byteRate. The existing comment still says the value is bytes per microsecond, so the unit doesn't change. I'm renaming the encoder's error method to handleError because EncoderCallback is turning into a MediaCodec.Callback with its own onError(MediaCodec, CodecException). Two onError methods with different meanings on closely linked classes would invite mistakes. The ordering stays as it is: fields are written only after start and muxer creation both succeed, and a codec created before a failure is still released before the error is reported.

MediaCodecEncoder needs the renamed fields and handleError, plus the new factory. Anything else that reads bytesPerUs, output or onError probably needs updating and still needs a look. Tests should pin down a few things. When the muxer factory throws, the codec is released, enc.codec and enc.muxer stay null, and handleError receives the exception. The createMuxer call receives config.output. For 44100 Hz stereo, byteRate comes out at about 0.1764.